The ad revenue sent to AppsFlyer as af_revenue in onAdRevenuePaid is formatted with the device's default locale. On devices whose locale uses a comma as the decimal separator, the value goes out as something like "0,00123". It should always use a '.' separator, so revenue reporting is consistent across all devices.

In class p, onAdRevenuePaid builds the af_revenue string by calling StringFormat.format with the revenue, the pattern "%.5f" and a "format(...)" label. That helper is unclear, but it probably goes through the default-locale String.format. Under a locale like German or French, the five-decimal output then carries a comma, and AppsFlyer receives a string that likely does not parse as a number. The sibling handler in class n_2 already formats with Locale.US, and it is getting a matching comment fix at the same time.

I'll replace the helper call with String.format(Locale.US, "%.5f", ad.revenue), import java.util.Locale, and update the comment. This matches n_2 and pins the locale explicitly. Passing a locale through the helper would be less direct. Rounding to five decimals stays as it is. A test should run the handler under a comma-decimal default locale and assert that af_revenue is "0.00123" for 0.0012345678.